The guided-tour scripts describe the same few concepts under several different names. The play mode appears as PopupMode in some guides and StepMode in others. The on-screen actions are typed variously as CatalogCallback, TourAction or Step. Running a registered key is ClearStep in one guide and Run in another, and a wait is DelayStep in one place and PauseAction elsewhere. The customer-history guide is one of the worst offenders. I want every guide written in one shared vocabulary, so that a reader can compare guides directly and new steps are not copied from whichever inconsistent example sits nearest. The tour itself must play exactly as it does now.

The customer-history guide fills a fixed-size `TourStep` array. The first slot is the opening tabs step, and the other slots are left null at creation and assigned as the code goes on. Six middle steps have no anchor key. Each one shares a single `PopupMode.AutoDrive` value and carries a small action list that selects a tab or a finances section. Most of those lists are one `ClearStep` built through `ListBuilders.singletonList2`. The finance-summary list is built through `o6.p_2.i`, a helper whose name is unclear, from a `CatalogCallback[]` holding a tab `ClearStep`, a `DelayStep(500L)` and the summary `ClearStep`. The closing step goes back to the "guide.customer.tabs" anchor.

The guide works. The trouble is that its words differ from those of its neighbours. The jobs guide already selects "guide.customer.tab.jobs" with `Run` and holds its mode as `StepMode`. The estimate guide builds its action arrays as `Step[]` with `PauseAction` and `Run`. The enum and the action interface each go by several names at once. So the task is to settle on one name per concept and move every guide onto it: `StepMode` for the mode, `Step` for the action type, `Run` for executing a registered key, `PauseAction` for a wait and `Fill` for typing into a field.

I am choosing the names that the newer guides already use, not converging on the older ones. `Step`, `Run` and `PauseAction` already appear next to `PickFromMenuAction` in the estimate guide, and the interface doc lists those actions along with `Fill` and `Focus`. Renaming in that direction touches the fewest concepts. For the Kotlin side, I plan to make `StepMode` the real enum and `Step` the real interface. `PopupMode`, `TourAction` and `CatalogCallback` stay as typealiases, so that the overlay, `TourStep` and `Run`, which still use those names, keep compiling without being rewritten in the same pass. A full purge would be cleaner, but it would widen the change into the player code for no behavioural gain.

The main risk is behaviour, not naming. `ClearStep` becoming `Run` only makes sense if both execute the registered action under the key. The jobs guide driving the same "guide.customer.tab.jobs" key through `Run` is good evidence of that, but I still want to confirm it where the actions are dispatched. The same applies to `DelayStep` and `PauseAction` taking the same millisecond value: the pricing guide's 2200 and 700 pauses carry over one for one. Order matters in the finance-summary list. The finances tab must be selected first, then the 500 ms pause, then the summary. The open-invoices and by-job steps depend on that tab already being selected, so the step order must not change either. The nearby comment still speaks of a `ClearStep` action, so I should check whether it needs rewording to match.

Beyond this guide, the same substitution has to reach the pricing, estimate and jobs guides, including their field fills. Where single-element lists go through `listOf` or `singletonList`, I will switch them to `singletonList2` so that every guide builds one-item action lists the same way. Any other guide that still uses the old names needs the same treatment.

A test should build the customer-history steps and check the following. None of the array slots is null. The six middle steps are AutoDrive, have no anchor, and carry 678 as their last argument. The opening and closing steps have the tabs anchor and 2020 as their last argument. Each action list holds the expected keys in order, and the finance-summary list is exactly tab, a 500 ms pause, and then summary. A compile-level check that the old alias names still resolve would also catch the overlay breaking.